The popup's title bar margins use a constant whose meaning as a margin is unclear, so the side and bottom spacing is hard to read and may not be zero. The title should sit at the status bar height plus 22 on top, with no margin elsewhere. Also, the back-handler comments are confusing and should simply explain why those paths are unused.

Right now `ParameterSetPopWindow` builds a `LinearLayout.LayoutParams` from `titleParams` and sets the left, right and bottom margins to `DEFAULT_VALUE`, with only the top computed as `ErrorReporter.statusBarHeight + 22`. `DEFAULT_VALUE` is a field whose purpose is unclear, and it says nothing about pixels. The comment claims the offset matches the activities, which only put spacing on top, so those three margins should be literal 0. Writing 0 states that intent directly and stops the layout from depending on whatever that field holds, including if someone changes it later for other reasons. The top margin and the null check on `titleBar` stay the same.

The comments in `onBackPressed` and `onBackClick` describe the bodies in confusing terms. I'm rewording them to just say nothing shows this popup, so these methods are never reached, and I'm leaving the bodies alone. `ParameterFragment` has a similar comment about its item listener that should be reworded the same way. A test would check that the title bar's layout params have margins of 0, status bar height plus 22, 0, 0.